The pager fragment no longer builds against the current utility and adapter APIs. The tablet check passes a prepaid summary that the device check does not take. The page-change listener calls a selection method on the adapter that is no longer the right call. It needs to compile again with the same visible behaviour.

In onBundleReady, PagerFragment2 sets the indicator typeface and footer colour for eligible users. Otherwise it checks DeviceUtils.isTablet with AppSession.getDefault().loadPrepaidSummary() as its argument, and if that passes it shows page 1 and applies a tint style. Elsewhere the summary type is moving to ProfileInfo, and the device check should depend on the device only, so I call isTablet with no argument. In the page-change callback, the adapter is null-checked and then told selectPage(position). The adapter's entry point for this is refreshPage, so I switch to that and keep the null guard.

These are the same kind of API alignment as in the other fragments: navigator calls, argument checks, dialog theme enums, and ContextCompat for colours. I still need to look at the adapter to confirm that refreshPage has the behaviour I expect for the current page. A test should check that a non-eligible user on a tablet lands on page 1 with the tint applied. It should also check that swiping with a null adapter does nothing.